Confirming in the block dialog only calls the caller's listener, so the user is never blocked or reported. Confirming should go on to the block-content step, which blocks and reports that user, and then the caller's screen should close as before.

Today `BlockDialog`'s confirm button calls `args.listener.onBlock()` and dismisses. The listener only pops the caller's screen, so nothing is blocked or reported. I plan to have confirm navigate through `ActionBlockDialogToBlockContentDialog` and pass `args.userId`, `args.isAlt`, `true` and the same `args.listener`. The block-content dialog then blocks, reports and calls the listener itself. I'm not moving the blocking call into this dialog because that would duplicate the block-content flow. I'm reading the `true` argument as the report choice, but I still need to check what it means in the nav graph.

By the time `onBlock` runs, the back stack probably holds both dialogs above the caller. A bare `popBackStack()` would only drop the top entry. So the call, friend and person block listeners pop inclusively to `callFragment`, `friendFullFragment` and `personFragment`, and the call screen gets a block button that uses `CallFragmentBlockListener`. Dismissing right after `navigate` needs a check so the new destination isn't dropped. A test should confirm that confirming reaches block-content with those arguments and that blocking there leaves the caller's screen fully popped.